The path-search code is full of guards on switches in RoutingConfig (ENABLED, debugFlag, DEBUG) that are documented as always off. At each use site they bail out early, break loops, return empty lists or flip state. Nothing ever turns them on, so they are only noise, and switching one on would quietly corrupt routing and label results. Remove the switches and their guarded branches everywhere, leaving routing behaviour exactly as it is when they are off.

In ParallelRouteSelector every method in question copies RoutingConfig.ENABLED into a local tmp and branches on it. In collectParallelRoutes it returns right after the first candidate is checked. In groupRoutes it breaks after the first subgroup. In splitIntoGroups it returns a new empty ArrayList before any route is examined. The class javadoc says these switches are always off, so each such branch is dead today. Reading a static that is never set only adds clutter, and setting it would break the grouping of parallel routes. The correct fix is to delete the tmp locals and the guarded blocks. I can then drop the ENABLED field itself, along with debugFlag and DEBUG, and the class comment shrinks to describing only the keys.

Deleting the fields means every reader has to be cleaned up in the same change or the build fails. That covers CandidateTracker, AdaptiveTimer, EdgeCrossingPenalty, NodeCrossingPenalty, SwapNeighborMap, LabelPlacements, IntersectionPenaltyRouter, MinNodeCornerPenalty and probably a few others. A grep for RoutingConfig.ENABLED, debugFlag and DEBUG should come up empty afterwards.

Where a guard is inverted, as in `if (!tmp) return;` or `!tmp` inside a condition, the cleaned-up code must keep the off-path unconditional. That means a plain return or continue, or the bare condition. It must not drop the statement. MinNodeCornerPenalty's vertical branch becomes a single `!isVertical()` test. Tests should confirm that collectParallelRoutes still gathers side edges across all group elements, that grouping recurses through every subgroup, and that label filtering results stay unchanged.